The set-iterating function currently accepts only three arguments: the set string, a separator string, and the function to apply. If a caller omits the separator and passes just the set and the function, the call is rejected as having invalid arguments, even though a single space is already the natural default separator. The separator should be optional. A two-argument call (set, function) should work and split on a single space. The existing three-argument form should keep behaving as it does now.

Right now, after parsing, the factory accepts a call only when argExps.length is 3, funcArgPos is 2, and both argExps[0] and argExps[1] are strings. It reads the separator through getOptionalConstantArgument at index 1 with a default of " ", falls back to a space if the separator is null or empty, and always builds the FunctionEvaluator from argExps[2]. A two-argument call therefore fails that condition and goes to the invalid-arguments path. This is true even though funcArgPos would correctly be 1, provided the function sits in the second position.

I plan to widen the condition so that either the existing three-argument shape, or a two-argument shape with funcArgPos == 1, is accepted, with the check that argExps[0] is a string applying to both. In the two-argument case there is no separator expression to read, so calling getOptionalConstantArgument with index 1 would point at the function itself. Instead I use " " directly when funcArgPos isn't 2. The evaluator must take argExps[funcArgPos] rather than the hard-coded index 2. The comment on the initial funcArgPos value also needs a small rewording, because it names the specific check funcArgPos == 2.

Edge cases to consider. If no argument is functional, funcArgPos stays at argExps.length, so neither branch matches and the error path still fires. A two-argument call where the function comes first would have funcArgPos 0 and should still be rejected. Tests should cover the two-argument form iterating on spaces, the three-argument form with a custom separator and with an empty one, and the rejection of misordered or non-string first arguments.